The dashboard screen no longer builds. Its calls that load the user's data, move the referral amount into the wallet and fetch today's notifications hit "not enough information to infer type" errors now that the dashboard view model's methods are generic. The project needs to compile again, with the dashboard loading the same data and behaving exactly as it does today.

The dashboard view model's `getUserData`, `transferToWallet` and `getNotification` are generic in `T` and pass that `T` through to the repository calls. `DashboardFragment` calls each one without a type argument and only chains `.observe(viewLifecycleOwner, ...)` onto the result. Nothing in the call tells the compiler what `T` is, so inference fails at all three sites. The fix belongs at those calls, by stating the type explicitly.

I could pass a concrete payload type, as `TransferToBankViewModel` does with `DataUserDetail`. That would oblige me to check every observer body for how it reads `resource.data`. I'll use `Any` instead, which matches what `ProfileViewModel` passes for its own user-data and save calls. It leaves the observer lambdas and their handling of `Status.LOADING` and `SUCCESS` untouched, as well as the `isNotificationShown` flag that is set before the request goes out. The request parameters, `loggedInUserId`, `ParamsTransferToWallet(loggedInUserId)` and the `true` notification flag, stay the same. Tightening to real response types can come later. A test should pin down that each of the three calls still emits loading first and then a success or error result the fragment can consume. Beyond that, a clean build is the main check.